The test Javadoc comments begin with labels like "Job 3:", "Jobs 4 and 5:" or "Job 9 (Role 1):". These numbers point to an outside job list that nobody reading the tests can see, so they mean nothing in the code. Each comment should just describe the behaviour its test covers, so it reads on its own and doesn't go stale if that list is renumbered.

The Javadoc comments in DashBoardTest open with a job reference before saying what the test checks. Examples are "Job 3" on showsPointsCachesAppInfoAndOpensSettings, "Jobs 4 and 5" on claimRunsTimerNotifiesResumesAndReloads and "Job 4" on claimRefusedOnServerStopUpdateAndOffline. The part after the prefix already states the behaviour fully: stored points and the claim block, the timer and notification on claim, refusal on a server stop, an older app version or no network. So I only drop the prefix and capitalise the first remaining word. I won't reword the descriptions into something new, which would risk changing what they claim.

The same convention shows up in UserSettingsTest and AppSettingsTest, and probably in other test files, so I'll sweep those as well. Two cases need care. Where a prefix holds real information, as "Job 9 (Role 1)" does, I keep that detail in the sentence, for example "Only the admin (Role 1) sees App Settings". Where a prefix qualifies the case, as "Jobs 10 and 12 with appinfo empty" does, I keep the "With appinfo empty" condition. No test logic or names change, so nothing new needs pinning down. The existing tests just have to compile and pass unchanged.